A side-effect-only import such as `import "m"` has no binding or from clause, so code that works with import declarations cannot find out which module it loads. Refactorings that add or move imports need that module text, quotes included, to handle or keep such imports correctly.

ES6ImportDeclaration already gives access to its named imports, but a bare `import "m"` has no named imports, bindings or from clause. Its module string sits directly under the declaration as a string-literal token. Callers have nothing that returns that text. The new import-handling code in ES6CreateImportUtil, which scans a module's imports and declared names, probably needs to tell these imports apart or keep them. I plan to add a default method on the interface. It looks up a direct child of the declaration's node with type JSTokenTypes.STRING_LITERALS and returns its raw text with the quotes included.

For `import x from "m"`, the string probably lives inside the from clause rather than as a direct child. In that case the method returns null, which matches its documented contract. I use the AST child lookup instead of PsiTreeUtil because the string is matched by token type, not by PSI class. Tests should cover three cases: `import "m"` returns the quoted text, `import {a} from "m"` returns null, and single quotes are preserved.